When a bill is paid on the mobile sales screen, its first printed receipt comes out headed "DUPLICATE BILL", the same as a receipt reprinted from the reprint list. Customers and staff are misled into thinking the original was already printed. The first receipt of a paid bill should carry no duplicate heading, while true reprints keep it.

Today `printBill(orderId)` loads the branch's bills, finds the one with that order id, and hands it to `printReprint`. That is the same path the reprint list uses: it builds a `UsbPermissionReceiver` from the bill and calls `Commonmethods.printUsb`. The shared receipt text in `Commonmethods` always begins with the big "DUPLICATE BILL" line. So the receipt printer cannot tell a paid bill's first print from a reprint, and every receipt gets the heading. Making a separate printing path for first receipts would duplicate the whole layout. The smaller fix is to tell the shared builder which case it is in.

I am adding a `duplicate` parameter to `printReprint`. It defaults to true, so the reprint callers keep their behaviour. `printBill` passes false. `printReprint` stores the value in a public `duplicateBill` property on the activity. The text builder already receives the context, so in `Commonmethods` it checks whether the context is a `SalesScreenMobile`. It writes the heading only when the context is not that activity or when `getDuplicateBill()` is true, which keeps other callers unchanged. The flag is set right before printing. It is still worth checking that the USB permission callback reads it before another print can reset it. The reprint test should assert that "DUPLICATE BILL" appears, and the checkout test should assert that it does not.